PageNumberField writes its text content back out raw, with no escaping. Text that contains characters like "<" or "&" then comes out as broken or altered XML. The content should be written as escaped text so it round-trips correctly, matching how the neighbouring number-style elements are being fixed.

Right now PageNumberField's write method emits the page selector and the optional text:string-value attribute. If content is non-null, it then passes it to transitionalUriWriter.writeRaw, and the comment says it goes out with no escaping. The content is probably the decoded text from the reader, the same way ObjectCountElement collects readElementString results. If so, any markup characters in it are emitted unescaped, which can corrupt the output. The fix is to call writeString instead so the writer escapes the text. ObjectCountElement and NumberStyle10 are switching to writeString in the same way, so all three stay consistent.

I'll also update the class Javadoc so it says "text content" rather than "raw text content", and drop the stale comment. A null content still writes nothing. An empty string goes through writeString, and I should check what the writer does with it. A test should read a page-number element whose text holds "&amp;" and "&lt;", write it back, and check that the escaped form survives and the XML stays well-formed.